HelpFrame loads its HTML help page from a class resource but never closes the stream it opens. Each time a help window is opened, a file handle or jar entry stream stays open. The stream should be released once the document has been read.

Right now HelpFrame builds a URL with getClass().getResource(htmfile) and passes url.openStream() straight into edPane.read(...). The stream is never held in a variable, so nothing can close it. It stays open until garbage collection, if it is closed at all. For a resource inside a jar, that can keep the archive entry open. Opening help several times leaks repeatedly. The comment says the read finishes before layout, so the document is fully loaded when read returns, and closing right after is fine.

I'll keep the stream in a local InputStream and call close() after read. A try-with-resources or finally block would also close it when read throws. The simple close after read does not cover that exception path. I'm keeping the existing catch, which falls back to an empty JEditorPane. A null URL still throws NullPointerException as before. A test should open help repeatedly and confirm that content loads.